On the password recovery screen, the SMS resend countdown keeps running after the user leaves the screen, and each resend starts another countdown without stopping the previous one. Leaving the screen should stop the countdown. A resend should leave exactly one countdown running.

Right now, each time a step-1 request returns code "10000", the code assigns a fresh Timer to the `timer` field, resets recLen to 60 and schedules a new TimerTask. The old Timer is never cancelled, so its thread lives on and keeps ticking. Nothing stops any Timer when the activity goes away either. After destroy, the ticks go on posting updates to the screen's views, probably the tv_recovered_sms label. After a resend, two countdowns run side by side.

The smallest fix is to call timer.cancel() just before the field is replaced, and again in a new onDestroy. Because `timer` is initialised at declaration, the first cancel acts on the unused initial Timer, which is harmless. I'll update the field's comment to match. Cancelling in onPause would stop the countdown on brief interruptions too, so I'll use onDestroy. A Robolectric test should reach step 2 and read the SMS label. Then it destroys the activity, waits past the first one-second tick, idles the main looper and checks that the label has not changed.